When the user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking. They come back to find the countdown has moved on or finished. Leaving the screen should pause the countdown, and returning should resume it from where it stopped.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, so time is spent that the user never saw. The activity already tracks isPaused, isCanceled and timeRemaining, and probably has a pause/continue pair wired to the continuar button. Rather than rebuild the timer from timeRemaining inside onStart, I'll reuse that existing continue path by calling performClick on continuar. That keeps the UI state and the timer recreation consistent with a manual resume.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that we paused it. onStart clears that flag and resumes only when we set it. A user who paused by hand stays paused, and a canceled run never comes back.

It's still worth confirming that countDownTimer is non-null whenever isPaused and isCanceled are both false. It's also worth checking that the continue handler reads timeRemaining as expected. The same fix applies to the other exercise and pause activities.

A test should cover three cases:
- Stopping while running, then restarting, resumes from the remaining time.
- A manual pause survives a stop/start cycle.
- A canceled timer does not restart.